In the Erzhuanzhanyigu1Procedure crafting menu, pressing craft while an output slot (10 to 17) already holds something destroys that item without warning. The new result replaces it. Anything a player left in an output slot, whether from an earlier craft or placed there by hand, is simply gone. Players should never lose items this way. Whatever was sitting in an output slot should go back to the player before the new result is written. The same rule should hold across the sibling crafting procedures that share this slot layout, so that none of these menus delete items.

Right now each branch of the procedure copies the stack from an input slot (0 through 7) and sets its count with getAmountInGUISlot for that same input. It then calls set on the matching output slot, 10 through 17, and calls broadcastChanges so the client sees the result. The comment near the first branch says a stack of 50 in slot 2 becomes a stack of 50 in slot 12. The copy keeps the input's size, but set replaces the output slot's contents outright. Nothing reads what was in the output slot before it is overwritten.

That overwrite is the whole bug. If a player crafts twice without emptying the outputs, or drops an unrelated item into an output slot, that stack vanishes. The procedure runs on the player's open MenuAccessor menu, so the lost item is plain player property. There is no reason for it to disappear.

The fix that fits best is to hand the old output back to the player just before the new stack goes in. Player inventories already offer placeItemBackInInventory, which handles the awkward cases itself. I would call it on _player's inventory with a copy of the current output slot item, then call set as before. I want the copy taken before set, so the stack I return is a separate object from whatever the slot holds afterwards. I can think of two other approaches. The procedure could refuse to craft when an output is occupied, or it could merge the new result into a matching stack. Refusing changes the menu's behaviour and needs feedback to the player. Merging needs item and component comparison plus overflow handling in eight branches. Returning the old stack leaves the crafting behaviour unchanged and only stops the loss.

Edge cases. When the output slot is empty, the copy is an empty stack, and placing an empty stack should do nothing. I'd still confirm that placeItemBackInInventory tolerates empties. When the inventory is full, I expect the method to drop the overflow near the player rather than delete it; that needs a check against the mappings in use. Each branch only runs when its input condition passes, so a slot whose input gate fails keeps its old contents untouched, as it does today. Since _player comes from the same instanceof check that produces _mmeMenu, I have a valid player reference at each call site.

This procedure is not the only one with the problem. LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and probably several more write outputs 10 to 17 the same way. Each needs the same return-before-set step, using whatever player and menu variable names that file uses. I'll need to search the project for other places that set slots 10 to 17 so none are missed. In this file that means all eight output writes.

For testing, the case to pin down is this: put a known item in, say, slot 12, load input slot 2 so its branch fires, and trigger the procedure. Slot 12 should then hold the new copied stack, and the player's inventory should contain the original item at its original count. A second case crafts with all outputs empty and checks that the inventory is unchanged. A third fills the player's inventory first and confirms the displaced item ends up dropped near the player rather than deleted.